The ezform code is cluttered with redundant casts, such as wrapping screen `newInstance` results in `as ScreenUnit` before handing them to `IntentFragment`. It also carries imports that are then unused and throwaway temporaries. This noise should be cleaned up without changing behaviour, so the navigation code reads plainly.

In ListDocAllAdapter the item click handler calls `listDocAllScreen.IntentFragment(FormInfoPreviewScreen.newInstance(...) as ScreenUnit)`. The cast exists only to satisfy a type the value already has: `FormInfoPreviewScreen.newInstance` probably already returns a `ScreenUnit` subtype, since the sibling screens extend `ScreenUnit`. The cast is a no-op that the compiler flags as useless, and the `com.cyrozo.ScreenUnit` import is only there for it. Dropping the cast lets the import go too, and the file ends up with nothing cyrozo-specific imported.

The same pattern recurs across the module, so I'm removing it together. That covers the `as ScreenUnit` casts in GenerateFormScreen, ApproverAdapter and FormInfoPreviewImageAdapter, the `as FragmentActivity` passed to Glide, and the single-use locals in SelectImageScreen and ListDocWaitAprpoveAdapter. The risk to check is a `newInstance` whose declared return type is wider than `ScreenUnit`, because then the call would stop compiling. A clean build is the real test. Tapping a row should still open FormInfoPreviewScreen with the "all" mode.